In the wallet's account screen, each money movement row is laid out wrong. The date does not sit directly under its title beside the amount; it appears further down, after a gap, where the next row's content would be. The divider line should close off the row at its bottom edge. Rows should read as one compact unit.

Today the account test in WalletJobTest only checks text: it opens AccountActivity and confirms "+ 0.30" appears and no "提现失败原因" line does. A row with its date pushed out of place still passes that check. The income detail list uses the same ids (item_returns_title, item_returns_date, item_fr_price), so the fault is probably in a shared row layout and needs fixing there. I still need to confirm which layout file the account adapter inflates, and that tv_line0 lives in it.

To pin this down, I'll compare positions instead of reading text. I'll take the first child of rv_account and get each view's rectangle in window coordinates, using a small box helper in AppRun built on getLocationInWindow, so rects from different parents can be compared. The test asserts four things: the title's bottom is at or above the date's top; the date's top is above the price's bottom, so the two sit side by side; the date ends at or above the line; and the line's bottom equals the row's bottom. The message prints all four rects so a failure shows where things landed.